Code that needs the application-wide coroutine scope gets it in several different ways. Some callers use the `ErrorReporting.businessScope` extension, some use `ErrorReporting.StringFormatter.scopeOf(...)`, some use `BaseApplication.scopeOf()`, and some use `appscope.applicationScope`. Logging helpers and `JsonUtils` are imported from mixed packages as well. I want one obvious way to reach the app scope from `BaseApplication`, and tidy imports, so the SytaRex login callbacks and other callers stay consistent and easy to follow.

Today the SytaRex login callback launches its result handling on `BaseApplication.businessScope`, which is an extension it imports from `ErrorReporting`. It also imports `logWithJson` from that same top-level `ErrorReporting` and takes `JsonUtils` from `utils`. Other places reach the same application scope through `StringFormatter.scopeOf` or an `applicationScope` extension. That spread makes it unclear which scope is canonical, and it couples coroutine plumbing to an error-reporting object.

My fix is to give the `BaseApplication` companion an `appScope` property that returns `instance.getApplicationScope()`. I prefer this over keeping one of the extension helpers, because the scope then belongs to the application itself. `ErrorReporting` can shrink to logging helpers under the `reporting` package. In this file I switch both the `onFailed` launch and the `onSuccess` launch to `BaseApplication.appScope`, and I point the imports at `reporting.ErrorReporting.logWithJson` and `json.JsonUtils`. The behaviour should stay the same. Success still parses on `Dispatchers.IO` before the handler runs, and on failure `preLogin()` is still called afterwards. `PreLoginCallback` and the other callers need the same swap. A test should pin down two things: `appScope` resolves to the scope from `getApplicationScope`, and both callbacks still deliver results through it.